Tapping a marker on the map page does not reliably open the info dialog, because the page calls back into the app off the main thread. After a position update brings a new session, the marquee can keep showing an item from the previous session. The map page should also load over https.

The page calls `markerClick` on the JavaScript interface on a thread of its own, not on the main thread. `markerClick` checks the index against `sessie.Items` and calls `showInfoDialog` directly, so the dialog is built off the UI thread. I will post the work with `runOnUiThread`, which is the simplest option in an Activity, and make `ix` final so the Runnable can capture it. I will run the bounds check inside the Runnable, so it reads `sessie` at the moment the dialog is shown, not at call time.

When the post-execute path replaces the session with `sessie.copyFrom(sessieLoc)`, the marquee still shows text from an item of the old session. The index it refers to may be past the end of the new list. I will set `txtMarquee` to GONE there, before `updateMarkers`.

The loadMap URL changes to https, and the test constant must change with it. Tests should call `markerClick` from a separate thread, join it, and then idle the main looper. They should assert the dialog's title and message, and check that an out-of-range index leaves the same dialog in place. A further test should report a position that returns fewer items than the shown index and assert that the marquee is GONE.